The login activity uses several local and parameter names that don't say what they hold, which makes the JavaScript bridge and callback code hard to follow. The JSON string passed from the web page is called "smds". The preferences handle is called "Default", capitalised like a type. The payload sent back to the page is called "opcode", though it is a small error object and not an operation code. These should get clear, conventional names, with no change to behaviour or to what the page sends or receives.

Right now the anonymous object registered as "Android" exposes callNativeApp, which takes a string named smds and forwards it to processJavascriptCall. That method parses it into a JSONObject and checks for an "action" key. I can't tell what smds is meant to stand for. The value is plainly a JSON parameter string, so I'll rename it jsonParams in both places. In punchTheCard the "General" preferences are held in a variable named Default, which reads like a class. I'll rename it globalStorage. In the account verification callback, the string built as {error:'...'} is named opcode and passed to JS_appActionComplete, whose parameter has the same name. It is the data half of the callbackId,data argument list that gets substituted into JS_APP_ACTION_COMPLETE, so data fits better.

These are purely local renames: parameters of private methods, a method parameter on the bridge object, and locals. The JavaScript interface method name callNativeApp and the bridge name "Android" stay exactly as they are, because the page calls them by those names. The "General" file name and the "Activity" key also stay the same. A Java parameter name isn't visible to the page, so the bridge contract doesn't change. I'll keep the Log.d text's format as it is and only change the variable it interpolates.

Other activities have similar naming slips, such as misspelled helpers and opCode-style parameters, and I'll clean those up in the same pass. No test should notice anything. Building the project, then a login round trip and a failed verification still returning {error:'...'} to the page, is enough to confirm nothing moved.